The Kou adapter tests carry their own settling helper. It waits for the adapters' worker thread, drains the main looper, and does this twice, because the shared test host's idle step only runs the main looper. Every load, show or native render call in that test class has to be followed by a manual settle, and each test has to declare `throws Exception`. Any other test that uses the shared host without such a helper can miss work queued on the worker thread. The shared host should reliably settle both sides on its own, so that adapter tests read as plain calls followed by assertions.

Right now `AdHost.idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. The adapters under test do part of their work on the worker thread behind `ad.wrapper.ThreadHelper`. That work then posts back to the main looper, and rendering can post again. The test class handles this with a private `settle()`. It loops twice: it submits a no-op to `ThreadHelper`, blocks on the returned future for up to 5 seconds so that everything queued ahead of it has run, then calls `AdHost.idle()`. The test calls `settle()` after `host.load`, after `host.show`, and after the `host.call(..., 8159, ...)` native-render calls. Because `get` throws checked exceptions, `load`, `showOnly` and every test method declare `throws Exception`.

The root problem is that the harness's idea of "idle" ignores one of the two queues the adapters use. The knowledge of how to settle them lives in one test class instead of the shared host. That makes it easy for another adapter test to forget, or to drain in the wrong order. I want that knowledge in `AdHost.idle()` itself. The fix I could apply locally, such as making `settle()` public or copying it elsewhere, would keep the duplication. Patching only the test class would also leave the shared host lying about what idle means.

So `idle()` becomes a small loop. Each round submits `() -> null` to `ThreadHelper`, waits on it with the same 5-second timeout, then idles the main looper. I plan three rounds rather than two. Each side may post to the other, and the existing comment already notes that renders post again, so a little extra headroom is cheap: an extra round on empty queues costs almost nothing. A checked exception from `get` (timeout, interruption, or failure) gets wrapped in an `IllegalStateException`. That way `idle()` stays unchecked and its callers' signatures don't change. A timeout should surface loudly rather than be swallowed, because a stuck worker is a real test failure. The worker must be drained before the looper in each round, because the looper work is usually what the worker produced.

Once that is in place, the test's `settle()` and the `ThreadHelper` and `TimeUnit` imports can go. The `throws Exception` clauses can come off `load`, `showOnly` and each test. This relies on `host.load`, `host.show` and `host.call` already invoking `AdHost.idle()` after dispatching, which is probably how the host works given the original settle called idle. I still need to confirm that each of those three paths really idles. Otherwise, dropping the explicit settle after `host.call(..., 8159, ...)` in the native tests would stop them from observing the render codes.

One edge case is the released reward ad. After `8109` the ad is shown and only `8128` is expected on "ad2", and the extra round must not cause a late callback to appear there. Another edge is any other test class that calls `AdHost.idle()` from a state where the worker is blocked. Idle now waits up to 5 seconds per round before failing, so I should look over the other callers for anything that intentionally holds the worker.

The existing assertions are what should pin this down. They cover the exact callback code sequences for load ("8127, 8107"), for show on banner, draw, full-screen, reward and splash, and for the native render on "ad2". They must keep holding without any manual settling. If the shared idle misses a worker hop, those sequences come up short. That makes them a good guard for both the ordering and the round count.